In a SQL tab, the SQL editor has no context menu. Running the statement is possible only with Ctrl+Enter or the toolbar, and showing the query code only from the toolbar. Explain also stays enabled before any query has run, so it offers a plan that does not exist yet. The editor should get a right-click menu with Run and Query Code, and Explain should stay disabled until a query has run, however it was started.

Right now the SQL editor's only way to run is the Ctrl+Enter key listener, which calls runQuery. The toolbar's Explain item is created with a bare selection listener and nothing ever disables it, even while lastQuery is still null. I'll keep a reference to the Explain item and add a refreshToolbar method on the panel that enables it only when lastQuery is not null. I'll call it at the end of construction, after Ctrl+Enter runs, and after every toolbar item's selection, by attaching a listener that refreshes to all toolbar items. Putting one refresh hook on all items is less fragile than remembering to refresh inside each action.

For the menu, I'll add a small controller class that builds a Menu on sqlTabItem. Its Run item (labelled with Ctrl+Enter) runs the statement and then refreshes the toolbar. Its Query Code item toggles the code tab. The panel creates the controller in its constructor. The test should pin down that Explain starts disabled. It should then check that choosing the menu's first item with a statement in the editor puts the right rows in the results, and that Explain is enabled afterwards. Finally, the second item should open queryCodeTabItem. Separately, CursorResultsView.onShow and onSelected call each other in a way that could loop, so I'll make onShow call super.onSelected, with onSelected delegating to onShow.